When the collapsed subscription description is truncated to leave room for the "expand" button, the starting point for per-character width checks is estimated from the width of the first character only. For text with mixed character widths (for example, a narrow Latin first character followed by wide CJK text, or the reverse), the estimate is wrong. The truncation should start from where the text actually reaches about 80% of the available width.

Today `startCheckTextIndex` is computed by dividing 80% of `maxWidth` by the measured width of `desc[0]`. That assumes every character is as wide as the first one. If the first character is narrow and the rest are wide, the index overshoots, and the per-character checks may start past the real cutoff. If the first character is wide, the index undershoots and only loses the shortcut. The existing guard resets the index to 0 only when it reaches `desc.length`, so an overshoot inside the string is not caught.

I'll use `paint.breakText(desc, true, (maxWidth * 0.8).toFloat(), null)` instead. It measures the real text and returns how many characters fit in the budget. That keeps the same 80% intent without adding a measuring loop. `breakText` can also return `desc.length` when the whole text fits, so the `>= desc.length` reset still applies. The comment should describe the new measurement. A test should use mixed-width text and check that the truncation point plus the button stays within `maxWidth`.